BattleUnit's per-pet array `skillOrder` holds talent entries, not an order of skills, and the PetMenu tables and MapScreen fields also carry vague names. I want them renamed for what they mean, and the menu test that fills and checks this array updated to match.

BattleUnit keeps a four-entry byte array called skillOrder. Random setup copies between zero and four entries of a shuffled order into it, and the positions not copied stay -1. Then applySkillEffects is called. PetMenu iterates over it to draw talentIcon(j) for each slot. So the array holds talents, and "skillOrder" suggests a sequence of skills. I am renaming the field to talents and applySkillEffects to applyTalents. The PetMenu tables get names that say what they hold: classGrowth, heroGrowth, statGrowth and statRanges.

This test fills the pet's array with -1. After the menu key sequence it asserts that slot 0 holds 0 and that spirit and gold drop by 20 and 200. Once the field is renamed the test no longer compiles, so it has to use the new name. The values it pins down stay exactly as they are. Other references to skillOrder probably exist in files I haven't opened yet. I'll search the whole project so that none of them is missed.